The user-info view model no longer builds against the classes it depends on. Its calls still use the old short names: `.b(...)` on its LiveData fields, `.a(...)` on the disposable container, the old room-check helpers in `CheckRoomUtil`, and the old audience-model request and AB-test methods. Those classes now expose different, descriptive names, and sibling view models are being moved over to them at the same time.

The view model needs to call the current APIs so the module compiles again. Its behaviour must stay the same: every stale-result guard, every published value and every cleared field.

Every request method here follows one pattern. It subscribes with a success Consumer and an error Consumer. Both run the same `CheckRoomUtil` guard on the same key and return early if the guard fires. Otherwise they publish to one or two LiveData fields, and the disposable goes into `disposables`. The publishing is done with `.b(...)` and the registration with `disposables.a(...)`. The guards come in two kinds: `shouldSkipResult` for the user-scoped calls and `shouldSkipRoomResult` for the room-scoped ones. The request methods on `audienceModel` and the experiment read on `ABTestManager` also use names those classes no longer offer. The sibling view models (fans, PK rank, barrage) are moving to the descriptive API in the same sweep, so this file is now the one that fails to compile.

Most of the work is mechanical. Each `.b(x)` on a LiveData field becomes `setValue(x)`. I keep `setValue` rather than switching to `postValue`, because the other view models use `setValue` too and the callbacks probably already run on the main thread. Each `disposables.a` becomes `add`. `clearLiveData` gets the same treatment for all nine fields. The doc comment there implies the three error fields keep their last value, so I leave them out of the reset.

The guards need more care. The user-scoped calls all key on a uid: user page info, relation option, relation guide and link-mic list. The room-scoped calls that key on a uid or guid are room user info, forbid message and room manager. All of these map to `isNotCurrentLiveRoom`. The two action requests key on `roomId`, and they map to `isNotCurrentMediaRoom`, which matches what `FansViewModel` now does for its roomId checks. What matters most is that both consumers inside each method keep the same check and the same key. Otherwise a late error could null out a field that the success path would have left alone. The forbid request still keys on `guid` and the action requests on `roomId`.

On the model side, `getUserInfo`, `getRelationOption`, `getRelationGuide` and `getLinkMicList` move to their current names. The user-info request no longer takes the experiment flag as an argument, which mirrors the PK fan-list and barrage send calls in the sibling files. That means `isSignalGrayEnabled` stops feeding the user-info request here. I still update its body to `getRawIntConfig`, keeping the exact comparison with 1 so that any other value still means false. Whether anything else in the class still calls it is something I need to check.

Several inline comments still mention `shouldSkipResult`, `shouldSkipRoomResult` and the per-request flag read. They are only text, but they will point readers at names that no longer exist. I should look at them, and at `getUserInfo4` and how it decides the gray path. The `forbidError` and action-error fields are only written in the callbacks, so their exclusive success/error pairing stays the same.

A test should fake `CheckRoomUtil` to return true for each guard kind and confirm that neither consumer touches its LiveData. It should also check that the success paths clear the paired error field, that the error paths publish null plus the throwable, and that `clearLiveData` leaves the error fields alone. One more case belongs in the test: relation guide carries the uid through in its wrapper on both the success and the error path.